Restoring the last file crashes the activity when no saved value exists yet. For example, after a fresh start or a restart following a download, the fragment key or the URL key can read back as null. The code should treat a missing value like an empty one and leave the option unset.

The restore path reads savedfragstring and checks whether it is empty and numeric. If it is, it parses it, picks the Dropbox URL key for 3 or the upload URL key otherwise, and reads that URL back into savedfragstring. It then checks that value for emptiness and validateUrl before setting globals.lastBundleExtraString. Both emptiness checks call isEmpty directly on the read result. readString probably returns null when a key was never written, and in that case this throws a NullPointerException instead of falling through to the "no valid URL" branch.

The smallest fix is to put a null check in front of each isEmpty. A null fragment string then skips the block, and a null URL falls into the else branch, which sets lastBundleExtraString to null. I could change readString to default to an empty string instead, but other callers may rely on null, so I'll keep the fix local. A test should restart the activity with the keys unset, as the new download tests do, and assert that it starts without crashing.